The profile feature session currently hands out the raw profile dependencies object instead of the profile feature that should be built from it. It also reads the provider's stored field directly. Callers should get a properly built profile feature.

Right now get() casts dependenciesProvider.instance to ProfileDependencies. It then gives ProfileFeatureSession a supplier that always returns that same dependencies object. The session never receives the user client the module is meant to provide. The factory also ignores the module it is handed in its constructor. I'll keep the module as a field and make the supplier call module.provideUserClient(dependencies). That way each request builds the feature from the dependencies read once per get(). I'll also go through dependenciesProvider.get() rather than the instance field, which matches how the children factory is being updated.

One edge case is a null dependencies instance. Here it would only surface when provideUserClient runs, not eagerly like the getClass() check in the children factory. It is probably worth a look whether that difference matters. A test should check two things. The session's supplier should return whatever provideUserClient yields for the provided dependencies. The dependencies should be read through get().